In the member-list paging code of OrgHomeTabFragment, the local that holds the offset to request is named `pageOffsetTmp`. The name says nothing about its role and sits next to `pageOffset`, so the two are easy to confuse. Rename it for clarity. Paging behaviour must not change.

Right now the method keeps two offsets. `pageOffset` is the committed one. A local `pageOffsetTmp` holds the offset actually sent to `MeetingApi.listMembersPage`. That local starts at 0. When `fromStart` is set, `pageOffset` is reset to 0 and the local stays 0. Otherwise the local is `pageOffset + PAGE_SIZE`. It is then copied into `finalPageOffset` for the callback, and the comment above says `pageOffset` advances only on success. The "Tmp" suffix hides that difference: the local is the offset being requested, not a scratch copy of `pageOffset`.

I'll rename it to `requestOffset`. That matches the wording of the existing comment, so the reader sees why it is kept apart from `pageOffset`. I'm keeping `finalPageOffset` as it is, because the callback code probably refers to it and renaming it would widen the change. The rename touches only this local: its declaration, the else branch, the copy into `finalPageOffset`, and the API call argument. Nothing else changes. No new test is needed, but existing paging behaviour should still hold: the first load requests 0, the next page requests `pageOffset + PAGE_SIZE`, and a failed request leaves `pageOffset` untouched.